On the password login screen and the registration screen, the WeChat, QQ and Weibo buttons are visible but do nothing when tapped. Only the quick login screen signs people in with a platform account. Users who land on the other two screens cannot use the option they can see, and should be able to.

Changing the password from the personal info screen is also broken. After confirming the "will send SMS to this number" prompt, no code is actually sent. The masked number is then handed on, so the password change cannot work. The whole flow should work end to end.

Right now `LoginActivity` and `RegisterActivity` both implement `PlatformActionListener`, but their `widgetClick` bodies are empty. Nothing registers a click listener on `qq_login`, `weixin_login` or `weibo_login` in either screen, so the platform icons in their layouts are inert. In `GeRenXinxiActivity`, the positive button of the confirm dialog goes straight to `FixPassWordActivity`. It puts `glPhone.getRightTitle()` into the "phone" extra, which is the masked display form, and no SMS request is ever made. So the prompt's promise to send a text is false, and the next screen gets a number it cannot use.

For the platform buttons, the smallest fix is to wire the three views to `this` in each activity's init. Then `widgetClick` can call `authorize` with a `QQ`, `Wechat` or `SinaWeibo` instance. These activities already act as the platform listener, so the sign-in result should flow through the same handling the quick login screen relies on. I could instead send these buttons to `NoPassWordLoginActivity`, but that adds a screen hop and splits the flow. `RegisterActivity` appears to already have fields for the three image views, so I'll assign and use them there.

For the password change, the confirm button should call `HttpApi.sendMobileCode` with the real `phone` field, not the right title. If the request fails, a "获取验证码错误" toast shows. If the returned `MobileCodeBean` status is not 1, its message is toasted and the flow stops. On success, a `MyAlertDialog` with an edit text asks for the code. Its positive button starts `FixPassWordActivity` with the full number and the typed code. I still need to check which extra names `FixPassWordActivity` reads for these, so the two screens agree.

In the test class, `platformSignIn` currently always opens the quick login screen itself. I'll change it to take the screen as a parameter, so the same helper covers all three entry points. The existing callers then pass a freshly opened `NoPassWordLoginActivity`.

The platform test should pin down three things. Signing in with WeChat on the password login screen returns the same uid as the earlier quick-login sign-in. After clearing login info, I go from `LoginActivity` through `login_btn_register` into `RegisterActivity` and sign in with QQ there. That should give a different uid, and by the end the login screen should be finishing, so the user doesn't return to a stale login page.

The password test extends the existing one and runs the whole flow:
- log in through `LoginActivity` with the current password;
- open the info screen, tap the password row's `ll_xiangqing`, and confirm the alert;
- wait until a newer dialog replaces the confirm one, since the code dialog only appears after the server answers;
- enter `StubServer.smsCode(phone)` and press the dialog's positive button;
- open the started `FixPassWordActivity`, type the new password and submit, then check that something was started.

The server should then accept the new password and reject the old one with "密码错误". That last check is the real proof that the full number and a valid code reached the server.